The first-time help card still uses the old contract names. It implements a "Card" interface and tells its listener `onFinish`. Other code already expects `FirstTimeHelpContract.View`: RemoteActivity casts to it and returns it. The card and its contract need to follow the View/Listener naming that the other cards use, so everything compiles and the dismissal callback clearly means the help was closed.

Right now FirstTimeHelpFragment implements FirstTimeHelpContract.Card. On Finish, its private onFinish calls listener.onFinish() when a listener is set. RemoteActivity's createPresenter already works with FirstTimeHelpContract.View. PairingEntryFragment and ManualAppInstallFragment are moving from their contract's Card interface to its View. So the help contract has to rename Card to View and rename the Listener method to onHelpDismissed, and the fragment has to match both. Keeping a Card alias next to the new name would leave two names for one thing, so a plain rename is better.

Inside the fragment, the name View can be read two ways. The class also implements android View.OnClickListener, so I keep the contract type qualified as FirstTimeHelpContract.View. The fragment's private onFinish method can keep its name; only the listener call changes. Every Listener implementer probably needs to rename onFinish to onHelpDismissed, so I still need to check them. A test should check that pressing Finish on page 2 calls onHelpDismissed exactly once, and that nothing happens without a listener.